The program list instructions screen includes three items that are wired up as toggle-setting bindings, but these includes are meant to be collapsible information items. The same wrong type appears in several other screens' bindings (adjust program instructions, header bar, heart rate info). Inflating these screens should give back the correct binding type for each include, so that casts at bind time succeed and callers can use the item's own API. The change should only fix the binding type: field counts, change tracking and the existing behaviour of each screen must stay as they are.

Today `ProgramListInstructionsLayoutBindingImpl` passes `bindings[2]`, `bindings[3]` and `bindings[4]` to its super constructor cast as `ToggleSettingBinding`. That constructor sets `leftBinding`, `centerBinding` and `rightBinding`, and `ProgramListInstructionsLayoutBinding` declares all three as `ToggleSettingBinding`. `onFieldChange` switches on local field ids 0 to 2 and casts the observed object to the same type before calling `onChangeFirstItem`, `onChangeSecondItem` or `onChangeThirdItem`. Each of those sets dirty bit 0x1, 0x2 or 0x4 when `fieldId` is 0 and otherwise returns false. If the included layout is the collapsible information item, the child binding in those slots is not a `ToggleSettingBinding`. The constructor cast then probably fails as soon as the screen inflates, and typed access to the items goes wrong.

The other way to resolve the mismatch would be to point the includes back at the toggle-setting layout. I don't want that. The header bar, heart rate info and adjust program instructions bindings all switch their included rows to `CollapsibleInformationItemLayoutBinding` at the same time, so the intent across the project is clearly the collapsible item. I'll change the type and nothing else. The local field count stays 3, the dirty bits and the `fieldId == 0` check stay the same, and the oddly named `ModelView` parameter stays as it is. That keeps the rebind behaviour identical.

Several other things have to move in step. The abstract base class's field and constructor parameter types must change, or this subclass won't compile against it. The adjust program impl calls `setContentDescription`, `setChecked` and `setHint` on its items, so the collapsible binding class needs to expose those setters; that still needs a look. Any activity or fragment that stores `leftBinding`, `centerBinding` or `rightBinding` in a `ToggleSettingBinding` variable also has to be updated. The layout XML includes should be checked to confirm they really reference the collapsible item layout.

A test should inflate the program list instructions layout and assert that the three item fields are instances of `CollapsibleInformationItemLayoutBinding` and that inflation throws no cast error. It should also pin down `onFieldChange`: a change with `fieldId` 0 for local ids 0, 1 and 2 returns true and marks the pending bindings. A non-zero `fieldId` or an unknown local id returns false.